Opening the linehaul screen through its route with a cage parameter (depot/linehaul?cage=) ignores the cage and only shows the saved depot's cages. A link or navigation that names a cage should open the screen with that cage already selected, so drivers land on the cage they need.

Today case 3 of ViewModelFactory builds the linehaul screen's CageViewModel from the screen's client and the saved depot id, and nothing more. The route arguments reach the factory through the CreationExtras, but nothing reads them, so a "cage" argument on depot/linehaul is dropped. I can get at the arguments by building a SavedStateHandle from the extras with SavedStateHandleSupport.createSavedStateHandle and reading "cage". After constructing the view model I call its select method with the value. Doing this in the factory keeps CageViewModel's constructor unchanged, and the other cases stay as they are.

Edge cases: when there is no "cage" argument the value is null, and I skip select so the screen behaves as before. The argument arrives as a String, so I cast it and parse it with StringsKt.toLongOrNull. Text that is not a number then becomes null. I still need to check that select treats null as "nothing selected" rather than failing. The route itself probably needs to declare the optional cage argument elsewhere. A test should pin three cases: a numeric cage is selected, a missing cage leaves no selection, and a non-numeric cage does not crash.